The molten bull entity class, like the other mob classes in the mod, has redundant casts: `(int) (1)` around plain literals and `(SoundEvent)` on sound registry lookups. This is noise that hides intent and may raise IDE warnings. Strip it out with no change in behaviour.

In the molten bull entity, `func_146068_u` builds its drop with `new ItemStack(mcreator_moltenbeef.block, (int) (1))`. The literal is already an int, so the cast does nothing. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Those methods already declare `SoundEvent` as their return type, so the registry lookup probably returns that type already. I'll confirm the declared type of that registry. If its lookup returns SoundEvent, removing the cast compiles. If it doesn't, the cast has to stay.

I'm doing the same cleanup across the sibling mob classes: molten cow, magma spider, magma boar, scorched and lava pig. There, `(double) 1` becomes `1D` and `(float) (0.9)` becomes `0.9F`, which keeps the same numeric type and value. Nothing should change at runtime. The same items drop and the same sound resource names are looked up. A compile check, plus a quick in-game spawn to hear the cow sounds and see the beef drop, covers this.